The data-adjust bill helper points at the entity "emr_dataadjustbill", but the bill form and its data are keyed "emr_datadbill". As a result, bill lookups, owner handling and row queries go through the wrong entity. They should use the bill's real entity key, so that bills load, total and save correctly.

DataAdjustBillHelper holds the entity keys as constants. BILL is "emr_dataadjustbill" and OWNER is "emr_dataadjbillowner". The new bill test opens the form "emr_datadbill" with pkId 801, expects before and after totals, then saves an owner row. That test treats "emr_datadbill" as the bill entity, so any helper query or load built on BILL misses the bill. The list form is still called "emr_dataadjustbilllist", which probably explains how the old name got in.

The fix is to change BILL itself rather than hard-code the new key at each call site. That way every use of the constant follows. The class Javadoc names the entity as well, so it should change with it. OWNER stays "emr_dataadjbillowner", which the test also queries. The one thing still to check is any literal "emr_dataadjustbill" string elsewhere in the project that bypasses the constant. The test should pin down that bill 801 loads through "emr_datadbill" with adjbeforecount 100, adjaftercount 120 and diffcount 20. It should also check that saving stores member 103 on the owner row whose bill is 801.